The outbound connection transaction-update action fails with a NullPointerException when it runs without a bean type. A missing bean type should be treated like any other unrecognised value: nothing is changed and the action finishes normally instead of crashing.

In ConnectorOutboundConnectionConfigTransactionUpdatedAction, the branch on beanType calls beanType.equals("ConnectionDefinitionBean") and then beanType.equals("ConnectionInstanceBean"). If beanType is null, the first comparison throws before any branch is chosen. The comment there already says that any value other than the two names changes nothing, so null should fall through in the same way. The simplest fix is to flip each comparison so the string literal is the receiver. It keeps the comparison exact and case-sensitive and needs no separate null guard. I prefer this to an early return on null because it keeps the existing if/else-if shape, and null then joins the "anything else" case naturally.

Nothing else in this file needs to change. Where beanType comes from probably still needs a look. A test should check that a null beanType leaves both the ConnectionDefinitionBean and the ConnectionInstanceBean untouched and throws nothing. It should also check that each of the two valid names still updates the transaction support on the matching bean.